Clicking apply or remove on a coupon in the coupon listing screen should run the activity's own apply and remove logic. The Java click handler reaches the activity through static helper entry points instead. It should call the real apply and remove behaviour directly, so the wiring is plain and easy to follow.

Today CouponListingActivity keeps applyCoupon and removeCoupon private. applyCoupon sets currentAppliedCoupon before submitting, because the apply result reads it to mark the matching row. removeCoupon sets currentRemovedCoupon and then calls viewModel.deleteCoupon(). The Java CouponClickHandler, a Function1 that switches on mode (0 for apply, anything else for remove), can't see private members. So it goes through CouponListingActivity.onApplyCouponClick and onRemoveCouponClick, which are unclear static entry points that take the activity as an argument.

I'll make both methods public and have the handler call activity.applyCoupon and activity.removeCoupon directly. Since these return Unit and the handler's invoke must return Object, it will return Unit.INSTANCE, which needs the kotlin.Unit import. I'll also update the mode comment. Exposing the methods is simpler than keeping indirection. A test should check that mode 0 applies, that any other mode removes, and that currentAppliedCoupon is set before the apply request goes out.